The two row-reading blocks in LambdaDispatcher no longer fit the record types they build. The study-progress record (type, readStudyInfo, temp1–temp5) and the conversation record (lastMessage, messages, conversationSign, contextJson, temp1–temp5) now declare their text fields as non-null strings. The reading code still hands them nullable values, so the project no longer builds. The readers need to produce these records with non-null text fields again. If a stored value in one of these columns turns out to be missing, that should fail right away and visibly instead of passing a null further into the app.

Right now each query callback in LambdaDispatcher walks the cursor and builds one record per row. Numeric columns go through c.getLong, converted with toInt(), compared against 0 for the boolean flags, or used as the Long directly for recordTime and deletedTime. Every text column uses the same guard: if c.isNull on that column index, the value is null, otherwise c.getText. That gives a String? for type, readStudyInfo and temp1 through temp5 in the first query. The second query gets the same for lastMessage, messages, conversationSign, contextJson and temp1 through temp5. Those nullable values go straight into the constructors as named arguments.

The problem is the record classes. Their text properties are now non-null Strings, so passing a String? into them is a type mismatch at every one of these named arguments. The reading code has to produce a plain String for each of them.

There are a few ways to do that. I could default a null column to an empty string with an elvis, but that quietly turns missing data into data that looks valid, and nothing downstream could tell an unset conversationSign from a deliberately empty one. I could also drop the isNull check and call getText directly. That changes the reading pattern the rest of this class uses and leaves open what getText does on a null cell. Or I could make the properties nullable again, which throws away the stricter model. I'm keeping the existing guard exactly as it is and asserting non-null on its result, by wrapping the if-expression in parentheses and applying !!. That keeps the reading code uniform with the other columns. It also means a null cell fails at the point of reading, with a NullPointerException, rather than somewhere far away.

The main edge case is data already on disk. The temp1 to temp5 columns look like spare slots and are probably often left unset. contextJson or conversationSign may also be empty on older conversation rows. If any of those columns hold NULL, loading that row will now throw, and the whole query with it. So I still need to check the table definitions. The columns should be NOT NULL, or a migration should backfill existing rows, and every insert and update path should write a value for each of these fields. The write side probably changes along with the record classes anyway, since its parameters are now non-null too.

Apart from the two record classes, anything that builds these records or reads these properties and used to handle null needs a look. Safe calls and null checks on these fields become redundant and will show up as warnings. The numeric fields such as progress, status, recordTime, isDeleted, deletedTime and quickActionsUsed keep their current reads untouched.

A test should insert a fully populated row of each kind and read it back through these queries. Every text field should come back equal to what was written, including the temp columns. That pins down that each column index still maps to the right property. A second test should store a NULL in one of these text columns, where the schema allows it, and check that reading fails with a NullPointerException rather than returning a record holding an empty or placeholder value. That check would also catch a later switch to silent defaults.